The device-info permission request and the app-config loading in ChatAppConfigDataHelper call AndPermission and RxJava through short, unclear names (a(), b(), c(), M_(), an f_2 import, h()) rather than the libraries' documented API, and several other screens in the login module do the same. The code is hard to read and depends on an unclear library surface. It should read and behave as a normal runtime permission request and a normal config stream, so that callbacks, device-ID reporting and so-library fetching work the same on grant and on denial.

Right now the READ_PHONE_STATE request is a chain of single-letter calls. From how they are used, b() takes the granted Action, c() takes the denied Action, and one a() overload takes an f_2 lambda that just calls executor.execute(). Another a() takes an Action<Boolean?> that repeats the denied handling: finish the callback, report the device ID, show the toast. A further a() carries an explanatory string, and M_() seems to start the request. The loadAppConfig stream uses h() with a Consumer that fetches the so libraries, which reads as a per-item side effect. None of these names say what they do.

I'm rewriting the chain in the form the other screens are also moving to: with(activity).runtime().permission(READ_PHONE_STATE), then onGranted, onDenied, a Rationale<List<String>> that executes straight away, and start(). The import becomes Rationale instead of f_2. The Boolean action and the explanation-string step have no obvious match in that chain, and the other call sites drop their string steps as well, so I'm leaving both out. The Boolean action only repeated the denied path, so denial handling still lives in onDenied. For the config stream, h() becomes doOnNext, which keeps the so-lib fetch as a side effect and leaves the subscribe and scheduling untouched. The cooldown early return before the request stays as it is.

The edge cases I care about are that both granted and denied still call callback?.onFinish() and reportDeviceId(), that only denial shows the settings toast, and that the rationale never blocks. A test should check exactly that. It should also check that each config emission with non-null soLibs triggers SoLibUtils.fetchSo once per entry. Other files in the module still need the same renaming, and I should probably check that each one compiles against the library version in use.